When the API server cannot be reached, the splash screen should still open the app exactly once. Today nothing checks this offline path, and a failure callback arriving late could start the main screen a second time. This needs a regression test.

The test helpers have waitFor and idle(), which sleeps 10 ms and is fine for polling a condition. But proving that something does not happen needs a different helper. I want idleFor(millis), which keeps calling idle() until that much real time has passed, so late network callbacks get delivered before the test asserts. The app reads its base URL from the zueiras.api.url system property, which is probably read when the client is built. I can point it at a local port where nothing listens. Binding a ServerSocket on loopback port 0 and closing it right away gives a free port that refuses connections quickly, so there are no long timeouts.

The offline(Runnable) helper swaps the property and restores the old value in a finally block, so other tests still see the real stub server. There is a small chance that another process takes the port in between, which I accept. The test starts SplashActivity, waits for the first started activity, runs idleFor(500), and asserts that getNextStartedActivity() is null. Any fix to the splash flow itself happens elsewhere.